In the drugs list screen, and in the disease-wiki and breed-wiki race-choice screens, the field that holds a ListView is named as if it were a RecyclerView. Anyone reading the code is misled about which widget and which adapter rules apply, which matters around the footer and click-position handling. The field names should match the widget they hold.

DrugsListActivity keeps a ListView in a field called mRecyclerView. That name suggests RecyclerView, whose adapter and click model work differently. Here the code relies on ListView behaviour. The hidden LoadMoreView is added with addFooterView, and the comments note that the footer is counted by the ListView but not by DrugsAdapter's getCount. Click handling reads the item through parent.getAdapter(), which wraps the footer. A reader who thinks "RecyclerView" could misread all of this. The two race-choice activities have the same mismatch: ListView fields named mRecyclerView that use setDivider and setOnItemClickListener.

I'm renaming the field to mListView in all three classes and updating every use: the findViewById cast, addFooterView, setAdapter, setDivider and setOnItemClickListener. Behaviour does not change. The layout ids recycler_view and breed_recycler_view are left alone, because renaming them would mean touching layout XML and anything else that refers to them; they are probably worth a later look. The names BreedsRecyclerAdapter and DrugsAdapter also stay as they are. No new test is needed beyond checking that the code compiles and that all references to the old name are gone.